Fragments built on the shared base fragment never get their view-injection pass, unlike activities, which are also about to get one. Fields and click handlers declared for injection in fragments such as the Mine tab stay unbound, so taps do nothing. Fragments should be wired the same way as activities.

Right now BaseFragment inflates the layout into binding, builds viewModel from the second type argument, sets the lifecycle owner, forwards loginExpired to the host's showTokenDialog, and then calls initView. Nothing in that path runs ViewInjector, so annotated views and handlers, probably the @SingleClick-style click handlers, never get bound in fragments. BaseActivity is getting ViewInjector.injectActivity(this) right after its own initView, and the fragment needs the same step through injectFragment(this).

I put the call after initView rather than before it, to mirror the activity side. Subclasses can then set up their views first, and injection runs on the finished view tree. The risk is that if initView itself depends on injected fields, they are still unbound at that point. Whether the injector reads getView() correctly at this stage still needs a look. A test should open MainActivity, switch to the Mine tab, and check that tapping its entries reaches their screens, with the 500 ms gap between taps kept in mind.